The game code passes raw integers where Android and OpenGL define named constants. Blend functions on text and sprites are set with 770 and 771, and the SharedPreferences files for saves and options are opened with mode 0. A reader has to know by heart that these mean source-alpha / one-minus-source-alpha blending and private storage, which makes the rendering and persistence code hard to review and easy to get wrong. Replace the magic numbers with the platform's named values so the intent can be read directly. Game behavior, blending and saved data must stay exactly the same.

Right now the scene setup calls `a(770, 771)` on two text objects, `upgradeText` and `waveBannerText`. These entity blend calls probably take the GL source and destination factors. Both the save-loading path inside `getScene()` and `saveGame()` open the "save" preferences with `getSharedPreferences("save", 0)`. The numbers are correct, since 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA and 0 is Context.MODE_PRIVATE. Nothing at the call site says so, though. The same literals show up in other classes (LevelMapScroller, LevelMapContent, LevelTile) and in SoundManager's "options" preferences, so the cleanup should cover the whole pattern.

I'll use `GLES20.GL_SRC_ALPHA` / `GLES20.GL_ONE_MINUS_SRC_ALPHA` and `Context.MODE_PRIVATE`. That means importing `android.opengl.GLES20` and `android.content.Context` into this file. The engine's own constants are another option, but their names in this codebase are unclear. The Android platform constants are stable, well documented and resolve to the same compile-time ints, so the compiled behavior is identical. I won't wrap the pair in a project-level helper or constant. The named platform values are readable enough on their own, and a helper would add indirection to a change that should be purely cosmetic.

The risk is low because these are compile-time constants with the same values. Saved games keep working because the preference file name "save" stays the same and MODE_PRIVATE is still 0, so existing saves load as before. Blending is unchanged for text drawn over translucent backgrounds. I need to make sure each touched file imports the class it uses. LevelMapScroller also gets the substitution, and I still need to check that GLES20 is imported there. While I'm in SoundManager, I'll drop redundant `(boolean)` casts and a throwaway local in its catch block. Those are cleanups of the same kind.

No new behavior needs a test. A sanity check should confirm that the game still loads and saves state under "save", that the sound toggle still persists under "options", and that upgrade text, wave banners and level labels render with the same alpha blending as before. The build should also compile without missing imports.